When the server answers a login, register or real-name check with an empty or non-numeric age, the age parsing throws NumberFormatException and the login breaks. Such an age should count as under 18, like a missing one, so the player is reported as a minor and the login completes.

Today the real-name dialog reads the age with optString("age", "8") and passes it to Integer.valueOf. The "8" fallback covers only a missing field. An empty string or text such as "unknown" reaches Integer.valueOf and throws NumberFormatException, and the existing comment admits this. The same read appears in Register, LoginSelect, QuickLogin and Login, so all five need the same fix. Trimming and catching the exception in each place would also work, but reading the field with optInt("age", 8) gives the fallback 8 for missing, empty and non-numeric values in one call. Numeric strings still parse, so a real age is unaffected and the 18-and-over check keeps its meaning. The Integer.valueOf wrapper that remains now only boxes the int. I also need to update the comments.

A test should make the backend return an empty age and log in through QuickLogin, Register and LoginSelect. It should check that each login callback fires and that each dialog reports 41 未成年.